FeedScrollListener3, which loads the next page of FeedFragment3 as the staggered grid nears its end, is written against single-letter names: it extends RecyclerView.m, overrides two methods both called a, and reads counts through calls like e(), j() and a(int[]). These names are unclear and do not match the public RecyclerView API. The listener should be written against the library's real, readable names so it builds against the public API and is easy to maintain. Paging behaviour must stay exactly as it is.

The listener resets fragment.page to 0 on every scroll callback. It then reads three values from the StaggeredGridLayoutManager: a child count, a total item count, and the first visible position of the first span only. It returns early while fragment.loading is set. Otherwise, when the end condition holds, it takes the source of the last feed item and passes it, with a URL built from string resources, to fragment.loadFeed. All of this is done through the calls e(), j(), a((int[]) null) and fragment.a(R.string...), and through two overrides that are both named a. They differ only by their parameters, so which one is the state-change callback and which is the scroll callback is unclear.

The fix is a rename and nothing more. The class extends RecyclerView.OnScrollListener. The two overrides become onScrollStateChanged and onScrolled, and each calls its matching super method. e() becomes getChildCount(), j() becomes getItemCount(), and a(int[]) becomes findFirstVisibleItemPositions. fragment.a(int) becomes getString. I keep the null argument and the [0] index, so the grid still uses only the first span's position. I leave the order of the loading check, the page reset and the resource keys as they are. I do not try to read what those string resources hold. The sibling listeners for the popular, search and DP feeds use the same pattern, so they should get the same treatment in the same pass to keep things consistent.

A test should pin down the behaviour, not the names. It should scroll a grid with enough items near its end and assert that loadFeed is called once, with the last item's source as the time argument. It should also check that no call happens while fragment.loading is true. Comparing this against the current behaviour confirms the rename changed nothing.